In the gifts category screen, tapping a gift that is partly off-screen on the right doesn't scroll it fully into view when the list is narrower or wider than the card. Also, a gift description with an info link sometimes never appears. Both should behave correctly.

The scroll-into-view logic computes itemStart and itemEnd for the tapped gift relative to the recycler. A negative start scrolls back by itemStart, which is fine. But overflow on the right is measured against cardSize.width rather than the recycler's own width. Since the item positions are in recycler coordinates, the comparison should use recycler.width. Then when the list is narrower than the card, partly hidden items still scroll fully into view. When it is wider, there is no spurious scroll. I'll update the comment to say "list width" so it matches.

In the description setup, the plain-text branch calls view.show(), but the branch that builds the spannable with the clickable info text only sets movementMethod and text. If the view starts hidden, it stays hidden. Adding view.show() after setting the text makes both branches consistent. A test should check that the view is visible whenever there is info text. It should also check that a right-edge overflow scrolls by exactly itemEnd minus recycler.width.